The panel's background colour picker is built through unclear single-letter calls and an app-local listener type, and it still imports the sticker item from its old package. It should use the colour picker library's own builder and listener instead. Picking a colour should go through the activity's general settings-changed handling, not only repaint the background.

Right now PanelController reads the activity's background colour and builds a ColorPickerDialog with j(), d(currentColor), b(true) and a(). It then attaches a picker.ColorSelectListener through m(). On selection it logs the colour and calls activity.setBackgroundColor. The listener also has an empty onColorCleared. These method names are unclear, and StickerViewHelper has the same pattern, so I am moving both onto the library's named API. That means newBuilder, setColor, setAllowCustom and create, plus setColorPickerDialogListener with ColorPickerDialogListener. Its second callback is onDialogDismissed, which I leave empty as before.

The selection callback now calls activity.onSettingsChanged(color) instead of setting the background directly. That way the colour probably also reaches whatever state feeds the GIF build, such as GifConfig's backgroundColor. I still need to check that this method exists and that it actually applies the colour to the background view. The StickerItem import moves from model to config, to match the other files. A test should pin down that selecting a colour reaches onSettingsChanged with that exact value, and that dismissing the dialog changes nothing.